On the information list, after a pull that the server answers with result 253, the list stays stuck in its pulling state and the waiting dialog stays open, so pulling down again does not reload. Also, returning from an article can duplicate rows and open the wrong article on tap.

Two things go wrong in this activity. In the worker callback, the 253 branch only sends message 8, which shows the toast through the handler because the worker thread has no Looper. Unlike the other branches, it never ends the pull or closes the waiting dialog, so the header or footer probably stays in its refreshing state and later pulls do nothing. I will make it finish like its siblings: message 2 when next is 0 and message 7 otherwise (probably header versus footer completion), plus handlerRefresh message 3, while keeping message 8 for the toast.

In onResume, the saved list from blogOp.findDataByAll() is appended to whatever the adapter already holds. The activity's blogList field also keeps its old value. A row position then no longer matches the list that a click reads from. I will clear the adapter, point blogList at the saved list and add it, so that rows and blogList agree in order. A test should pull until 253 is returned, pull down again and see the new article first. It should then pause and resume and check that tapping row 23 opens that row's subject.